Tapping a pickup or delivery BOL row on a vehicle card only works when the screen's BOL click listener is one specific handler class. Any other listener would fail at tap time. Any screen that sets a BOL listener should be able to receive taps on that row.

Right now VehicleClickListener reads this.layout.onBolClickListener. In both branches, the named case and the default, it casts that listener to VehicleBolHandler before calling downloadBol with the vehicle and bolUrl. The field is declared as OnBolClickListener, so a listener of any other implementation probably throws a ClassCastException on tap. That ties the layout to one concrete class, which defeats the point of having the listener interface. The fix is to call downloadBol straight on the interface. That works now that OnBolClickListener is a fun interface declaring downloadBol(vehicle, bolUrl: String?).

The null checks stay as they are, so with no listener set the click still does nothing. A nullable bolUrl passes through unchanged. Other places that cast to VehicleBolHandler, and anything built on the old listener type, still need a look. A test should set a plain lambda OnBolClickListener and check that both branches forward the same vehicle and URL. It should also check that a null listener is a no-op.